The callback interface that signals a stored third-party login is spelled ThirdPartyAuthrozeCallback, a typo that makes it hard to find and read. It should be renamed to the correctly spelled name, with every user, including the authorize action listener, updated to match.

AuthorizeActionListener holds a ThirdPartyAuthrozeCallback and takes one in its constructor. It imports that type from com.avos.minute.auth. The interface is being renamed to ThirdPartyAuthorizeCallback, so this listener would stop compiling unless its import, field type and constructor parameter move to the new name. Nothing else in the listener needs to change, and callers still pass any implementation through the same constructor.

I am fixing only the type name, not the method afterAuthrozeCallback. That method has the same misspelling, but the new CommonAuthorizeCallback already overrides it under that name. Renaming it would spread the change to every implementer, so it is better left for a separate change. Other code that refers to the old interface name probably needs the same update, so I'll search the project for it. Since this is a pure rename, a clean build is the real check. Authorization should behave exactly as it does now.